Our view models and paging sources check server responses and start flow collectors in two older styles. Success is read as a property, `response.isSuccess`. Background flows are started by wrapping the whole `onEach` pipeline as an argument, `launchInViewModel(flow.onEach { … })`. We want every call site in the community, note-details, search and record screens to use the call form, `isSuccess()`. Collectors should be launched as the last step of the flow chain. Behaviour must not change: the same responses count as success, and the same collectors start in the same order.

Right now `NoteDetailsViewModel` reads `isSuccess` as a property on every `DynaResponse` it gets back: deleting a note, liking or deleting a comment, toggling the want list, loading replies, liking or collecting the note, requesting OSS upload URIs, posting a comment or reply, changing visibility, and refreshing note counts. Its `init` block starts three collectors by passing a finished `onEach` pipeline into `launchInViewModel(...)`. They cover `RecordRelationSyncCenter.relationEvents`, `NoteDataRefreshHelper.noteDetailsRefreshEvent` and `NoteNumberHelper.noteNumberChangeFlow`. The same two patterns show up in `SearchRecordListViewModel`, `MinePublishRecordBoxViewModel`, the paging sources, `AccountAvatarUploader` and several community view models.

I want a single style across these files. Success should be checked with `isSuccess()`, and a collector should be launched by ending the chain with `.launchInViewModel()`. The chained form reads top to bottom like the rest of our flow code. It also keeps the launch next to the pipeline it belongs to, not wrapped around it. Whether the response type and the base view model already offer both forms, and whether the old forms are going away, still needs a look. I'll fix that before touching call sites, because the migration depends on it.

There are two other options. One is to keep the property, or add it as an alias, and leave the call sites alone. The other is to keep the argument-style `launchInViewModel(flow)` next to the chained one. Both leave two ways of doing the same thing, and new code would keep copying whichever it happened to see first. I'd rather move every call site now and keep each change mechanical. Only the form of the success check changes, never its meaning, and only the form of the launch, never what the collector does.

The edge cases are about keeping each condition exactly as it is. Negations such as `!resp.isSuccess` become `!resp.isSuccess()`. Compound checks keep their other terms: `result.isSuccess && result.data != null` in the reply loader, and `!response.isSuccess || response.data?.items.isNullOrEmpty()` in the topic list. The null-safe check in `AccountAvatarUploader`, `response?.isSuccess == true`, becomes `response?.isSuccess() == true`. A thrown exception or a null response still yields null there. Inside the `init` collectors nothing else moves:
- The relation collector still skips events from its own `relationSource`.
- It applies other events only when the page state is `Success`.
- The refresh collector still ignores an empty `noteId`.
- The note-number collector still mutates the matching details in place.

The three collectors keep their order. I'll leave the lambda bodies' indentation as it is so the change stays small.

Beyond `NoteDetailsViewModel`, the same edit goes into `SearchRecordListViewModel` and `MinePublishRecordBoxViewModel` for the launch pattern. The success check changes in `TopicNotePagingViewModel` and these paging sources:
- `SearchRecordPagingSource`
- `SearchUserPagingSource`
- `SearchRecommendPagingSource`
- `AlbumDetailsListSource`
- `NoteDetailsCommentsPagingSource`

It also changes in these view models:
- `PostCategoryTabViewModel`
- `PostCategoryViewModel`
- `TopicSquareViewModel`
- `CommunityFeedViewModel`
- `TopicSelectListViewModel`

Other modules probably use the property form as well. A project-wide search for `.isSuccess` not followed by `(` and for `launchInViewModel(` should find the rest.

For tests, the build passing in every affected module is the first check. After that I'd pin down that behaviour is unchanged. A relation event from this screen's own source is ignored, and one from another source is applied only after details load. A refresh event with a matching `noteId` triggers a data request, and an empty id does not. A successful delete calls `NoteNumberHelper.changeDeletedNote`. A failed response shows its message, or the fallback text such as "发布失败", and resets `contentSending`. For the paging sources, a success with null items should still give an empty page, and a failure should still give an error result.